The comments in the brush-lock check describe the first flag as a "debug" flag, but it actually reflects premium status. That misleads anyone reading or changing the logic. The comments should name premium correctly, and the check's behaviour should stay exactly the same.

In case 28 the lambda casts the argument to BasicBrush and checks it is not null. For the "FillTool" id it returns FillToolFlags.isEnabled() directly. For any other brush it reads a Boolean into debugValue. Only if that value is false does it read RewardedAdController's cooldown state, and result becomes true only when the cooldown is also false and BrushAccess.isBrushLocked confirms the id. Two comments describe the first value as a debug flag, but it is probably the premium state. I will confirm where debugValue is assigned before rewording.

I am limiting this to the comment text. Renaming debugValue would also help, but it means touching the logic path. A wording fix keeps the conditions, ordering and null checks identical. I need to update both comments: the one about FillTool skipping the checks, and the one describing when the result is true. Since behaviour does not change, no new test is needed. Existing coverage should still show that FillTool ignores both flags and that a brush reports locked only when both flags are off and the id is restricted.